After the multimedia control fragment closes, or after the service disconnects, it ignores playback callbacks from then on, even once the service reconnects. Controls stay dead until the fragment is recreated. A fresh connect event should make the fragment respond to playback callbacks again.

The guard isUnavailable() returns true as soon as mClosing is set. Per its own comment, mClosing is only ever set to true and never cleared. The connect-event handler accepts an event when the fragment is not the browser-activity instance, or when the event tag matches mTag. It then calls setService(event.service) and, if the view exists, attaches the listener. It never resets mClosing, so a fragment that went through a close or disconnect keeps treating itself as unavailable after a new service arrives.

I will clear mClosing inside that accepted-connect branch, right before setService. That way only connect events that pass the tag filter revive the fragment. I also need to update the isUnavailable comment so it says the flag is cleared only on reconnect. A test should close or disconnect the fragment, confirm callbacks are ignored, deliver a matching connect event, and then check that callbacks are handled again. It should also check that a browser-activity fragment stays closed when it receives a connect event with a different tag.